The RMI stub class StiffenerBySupportPathBuilder_impl_Stub does not compile. Its method signatures and return casts name the nested enum types of StiffenerBySupportPathBuilder (AlignedTo, SetBackMethod, Method) with a dollar-sign form such as StiffenerBySupportPathBuilder$AlignedTo. That spelling is how the binary class file is named, not a type name valid in Java source. So the builder's length-alignment, setback and method getters and setters cannot be built or called through the stub. Fix the references so the stub compiles and exposes the same remote API with the proper nested types.

Right now the stub declares lengthAlignMethod, setbackMethod and stiffenerBySupportMethod as returning StiffenerBySupportPathBuilder$AlignedTo, $SetBackMethod and $Method. Each one casts the Object returned from ref.invoke to that same dollar-named type. The matching setters, setLengthAlignMethod, setSetbackMethod and setStiffenerBySupportMethod, take parameters of those types. In source code the compiler looks for a top-level class literally named StiffenerBySupportPathBuilder$AlignedTo, and there probably isn't one. The real types are nested members of StiffenerBySupportPathBuilder, and source code reaches them with dot notation. That mismatch is the whole problem.

The fix is to write each reference as StiffenerBySupportPathBuilder.AlignedTo, .SetBackMethod and .Method. That covers the return types, the casts and the parameter types. I could import the nested types and use the bare names, but naming them through the outer class keeps each signature clearly tied to the interface. It also avoids a clash, because a bare Method sits close to java.lang.reflect.Method. The stub already holds Method-typed fields such as lengthAlignMethodMethod, so that import is probably present. Qualifying through the outer class sidesteps the ambiguity without touching any imports.

Runtime behaviour stays the same. The invoke calls keep their method hash constants (for example -2175428164986289556L for lengthAlignMethod). The try/catch structure around them is unchanged, and only the compile-time type names move. The signatures must still match the remote interface exactly, or the stub will no longer implement it. I also need to check the rest of the file for any other $-qualified references outside these methods. The method lookups in the static initializer are a likely spot, and there a Class literal would also need the dotted form. Other stubs in the project probably carry the same pattern and need the same treatment.

For verification, the main check is that the class compiles against the builder interface. Beyond that, a test should call each getter through the stub against a mocked RemoteRef that returns an enum constant. It should confirm that the cast yields the expected AlignedTo, SetBackMethod or Method value. Each setter should forward its argument unchanged to invoke.